Creating a new plant file holds the output stream in two variables at once, a local alias and `output`, through a chained assignment. This is confusing to read and maintain. The copy should go through one stream reference, with the same behaviour as today.

Right now the new PlantData file stream from `createNewFile` is assigned to both a local `fo` and `output` in one chained statement. After that, only `fo` is used to store the copied `Properties` and to close the stream. Both names point to the same object, so it works. But the reader has to notice the double assignment to see that `output` and `fo` are the same stream. `output` is probably declared outside this block, maybe so later cleanup can reach it, and that makes the alias pointless.

I'll drop `fo` and use `output` directly for `store` and `close`. The other way, keeping `fo` and not assigning `output`, could leave any code that relies on `output` holding a stale or null value, so that still needs a look. Nothing else in the method changes. The file name still uses `m_PlantNumbers + 1`, and the counter still goes up only after both streams close. A test should confirm that the new file holds the template's properties and that the counter goes up by one.